The codebase carries explicit casts such as (Integer) on values that are already typed as Integer, for example the fragment id read from the history pager adapter and CaptureRequest flash mode values. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the tab-selected listener, the code checks that pageIds is non-null and that its size is greater than currentPosition. Only then does it read the id at that index from pagerAdapter.fragmentIds, cast it to Integer and pass it to SpConfig.setLastHistoryPagerId. The cast suggests fragmentIds is a raw or loosely typed list. If it is declared as a List of Integer, the cast adds nothing and the result can be passed directly. I should confirm its declared type, because with a raw list, dropping the cast would not compile. A sibling listener reads activity.pagerAdapter.fragmentIds by activity.currentTab and gets the same treatment. FlashRequestHelper also drops a cast on CaptureRequest.get(FLASH_MODE), which is already typed.

I am not adding casts or changing the guard. The guard still checks pageIds, not fragmentIds itself, and I leave it as it is. Unboxing should work as before, so a null element fails the same way. It compiling cleanly is the main check. A test can pin down that selecting a tab within range still saves the id at currentPosition, and that an out-of-range position saves nothing.